Each test class built on the shared image-server test base creates a temporary "NSMS" root directory and never removes it. Repeated test runs leave these directories, and everything written into them, behind in the system temp folder. After a test class finishes, its temporary root should be deleted.

Today the static @BeforeClass setup in ISTestBase calls Files.createTempDirectory("NSMS"), stores the result in s_oSMSRoot, points the "NSMS.Root" system property at it and turns off JNDI. Nothing ever cleans it up. The tests probably write cabinets and files under that root, so the leftovers add up over runs. The fix is a matching @AfterClass static method in the base so that every subclass gets the cleanup for free.

File.delete will not remove a directory that still has contents, so the cleanup walks the tree with Files.walk and deletes in reverse-sorted path order. Children sort after their parents, so reversing the order deletes entries before the directories that hold them. I use try-with-resources because the stream from Files.walk holds open directory handles. Individual delete results are ignored. This keeps the cleanup best-effort: a file that is still held open would not fail an otherwise passing class. A useful test check is that s_oSMSRoot no longer exists after the class has run.